The photo-suite drawer does not honour the drawer order preference when the comma-separated list has spaces after the commas. An entry like " .ps" is treated as a short app name but is then not resolved to a package. The order should be respected whatever spacing is used. Tapping a sister app that is not installed and has no promo screen of its own should open a generic promo screen. That screen shows the app's name and icon and has a button that opens its store page. Drawer analytics should go through the shared analytics tracker, and the drawer should accept an ordinary AppCompatActivity.

Today the drawer builds its order from the "drawer_order2" preference. It splits the string on commas and, for each piece, checks whether the trimmed piece starts with a dot. It then calls substring(1) on the untrimmed piece. For " .ps" that passes ".ps" to IxnerenAppInfo.valueOfShortName. That lookup probably misses and returns UNKNOWN, so the slot is never replaced with a package name and the ordering breaks. The cause is that the check and the use act on different strings. I will trim the piece once, up front, and use that trimmed value for both the check and the substring. A config like ".fe, .ps,.pcm, .sm" then resolves every entry.

The constructors take a parameter typed as android.support.v7.app.m. That name is unclear, and callers really hand in their activity, so I will type the parameter as AppCompatActivity in both overloads. The superclass call stays as it is.

Analytics currently goes to the app-local AppAnalytics.logEvent in three places: a drawer app click, the suite dialog opening, and the drawer opening. I will route these through AnalyticsTracker.getInstance(...).logUserEvent from the shared common library, which drops the dependency on the app's own analytics package. The event names and the two values stay the same: the clicked package or "suiteDialog" plus the current package, and for "DrawerOpened" the current package twice. logUserEvent takes a fourth argument, and I will pass null for it. The Analytics2 calls next to them stay untouched. I should still check that AnalyticsTracker is set up in the host app before the drawer can fire.

The bigger need is a promo screen for apps that lack a dedicated promo activity. I will add it as a separate activity in the same package. It needs the drawer's registry of app entries, the AppEntry fields (icon and title resources), and the offer-icon loader. So I will relax appEntries, AppEntry and loadOfferIcon from private to package-private rather than duplicate the registry or the icon fallback logic. Making them public would expose internals beyond the drawer package for no reason. The promo screen prefers a registered entry. Otherwise it looks for an offer whose id matches the package, expanding a leading-dot id to the "com.ixneren" prefix the same way the ads filtering does. The store button builds the details URL plus a referrer query from the ReferrerSource passed in the "source" extra. I still need to confirm the drawer's click path puts "etpn" and "source" into the intent it starts.

Edge cases I am watching: pieces with surrounding spaces, which the trim now handles. A short name that does not resolve still leaves the slot as it was. An installed app is launched directly and should never get a promo. On the promo screen, the package may have neither a registered entry nor a matching offer. I also need to check what happens if the "etpn" extra is missing, since the offer loop calls equals on the package name. The offer icon also has to fall back to the default grey icon when the offer's icon URL is empty.

A test should pin down that an order string with mixed spacing yields the drawer titles in that order, without the running app. It should check that an installed sister app launches its own main activity, that an app with a dedicated promo opens that promo, and that any other app opens the generic promo. That promo should show the right name and a non-null icon, and its button should start a store URL carrying the drawer referrer and the current package as campaign. The single-mode suite dialog rows should open apps the same way.